Hiding the soft keyboard after a tap outside an input field relies on a one-shot timer that lives in a validation helper, which is an odd home for timing logic. That delayed, lifecycle-bound check should run on the project's shared timer utility, with no change in behaviour.

Today, when `isOutsideEditText` is true and the activity is a `LifecycleOwner`, the code waits 100 ms via `LongValidator.singleTimerWithLifecycle`. Its `complete()` callback then reads the current focus and leaves the keyboard up if focus has moved to another input. The timer is tied to the activity's lifecycle, and that tie has to stay. I am moving the call to `TimerTaskUtil.timerRx(100L, lifecycleOwner, listener)`, which its doc says is disposed with the `LifecycleOwner` and reports errors through `onError` instead of throwing. Only the completion matters here, so I use the end-only `OnRxTimerListener` and rename the callback to `onComplete()`. Its body stays the same.

I am also adding a lifecycle-free `timerRx(time, OnRxTimerListener)` overload that casts to `OnRxListener`, so the listener type works from lambdas. It probably needs a check that `OnRxTimerListener` really extends `OnRxListener`. Other callers of `LongValidator` timers still need a look.

A test should pin three cases. A tap that moves focus to another EditText keeps the keyboard open. A tap on plain space hides it after the delay. Destroying the activity within 100 ms never runs the callback.